Two problems in ActivityHelper. When shareViaGmail() fails, the error is only logged, so callers never learn the share did not happen. And showing a progress dialog while an earlier one is still up leaves the old dialog on screen, where nothing can reach it to dismiss it.

Right now shareViaGmail() catches any Exception, logs it with CustomLogHandler.printErrorlog, and returns as if the share worked. I want it to keep the log line and then rethrow, wrapped in valneZaException with a message naming the function plus TAG, and with the original error as the cause. Callers that rely on silent failure may now get an exception, so their call sites still need a look.

The progress dialog problem comes from the single static m_progressDialog. Each call sets it to null and builds a new ProgressDialog, so if the earlier dialog is still showing it is left on screen with nothing pointing to it. Before replacing it, I dismiss it when it is non-null and isShowing(). I wrap that dismiss in its own try/catch on Throwable and log the error. That way a dismiss that fails, for example because the dialog's window is already gone, does not abort creating the new dialog. A test should call the show routine twice and check that the first dialog is dismissed. It should also check that a Gmail share failure reaches the caller as valneZaException.